The purchase requisition list screen, and the other approval list screens that follow the same pattern, behave badly after an approve or reject action. When the list was empty once, the "nothing here" placeholder stays visible even after items appear on refresh. The list field can also be null before the first load. The progress dialog is closed only after the reload has been started. The screens should always show either the list or the empty view to match the current data, and should never hit a null list.

Right now `purchaseReqLists` is declared without a value, so anything that reads it before the first successful fetch probably gets null. The adapter likely reads it through `getItemCount`. Giving it an empty `ArrayList` at declaration lets those reads work from the start. The visibility check after loading only covers the empty case. When `getItemCount()` is zero it shows `hideView` and makes `saleOrderList` invisible, but nothing ever reverses that. Once the empty state has been shown, a later reload with data leaves the placeholder up and the list hidden. I'll add the matching else branch, which sets `hideView` to GONE and the list to VISIBLE, so each refresh sets both views explicitly.

In the status-update callback, `pDialog` is dismissed only after the toast and `getSalesList()` have run. The reload probably opens its own progress dialog or reuses `pDialog`, so that ordering could close the dialog the reload depends on. I'll move the dismissal to the top of `onResponse` so it happens before any follow-up work. A null body then still closes the dialog.

The same three problems exist in ReturnApprovalActivity, PurchaseQuoteActivity, SalesQuoteActivity, SaleInvoiceActivity and SaleOrderlistActivity, so I'll apply the same fix to each. A test should cover going from empty to non-empty and check that the list becomes visible and the placeholder is gone. It should also check that the dialog is dismissed when the response body is null.